Our serializers, TimerBenefitsResponseDataSerializer among them, build nullable child serializers and empty type-parameter arrays through app-specific helpers in ComposeUtils2 and EatsComposeUtils. Serialization code should depend only on kotlinx.serialization, not on unrelated app utilities. Behaviour must stay the same.

Today childSerializers() wraps PromoTimerV2Serializer2.instance in ComposeUtils2.unwrapSerializer, and typeParametersSerializers() returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. Going by the class comment and how the other serializers use it, it probably makes the element serializer nullable, because promo_timer_v2 at index 0 is optional. That ties plain serializers to app utility classes for no real reason. kotlinx.serialization already provides the same two things: BuiltinSerializersKt.getNullable, which is the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I'm switching to those and adding both imports. Before I rely on that, I still need to check that unwrapSerializer really returns a nullable wrapper.

The same swap is needed in every sibling serializer: TableBookingListRequest, TextStyleSt, ShowNextStoryAction, AlphaModifierState, CatalogSelectorFeatures, IconWithFallback and UltimaActionTitle, plus any others. After that, the old helpers may have no callers left, which is worth checking. A test should round-trip TimerBenefitsResponseData with promo_timer_v2 both null and present. It should also assert that the child descriptor at index 0 reports isNullable.